The contact-info screen, which asks for name, mobile and email, has its own layout that duplicates the book-now user-details form. The two can drift apart in look and behaviour. It should reuse the book-now form and show only the fields it needs.

Today `ContactInfoCollectionActivity` inflates `activity_contact_info`, finds `name`, `mobile` and `email`, and wires `save()` to a `save` button. The book-now user-details form already has the same inputs. I'll point the activity at `fragment_book_now_user_details` instead of keeping a near-copy. That form also has a `locality` field, which this screen doesn't collect, so I set it to `GONE` right after inflating. The form's button is `next`, so the click listener moves there, and `save()` itself stays as it is.

The ids `name`, `mobile` and `email` probably exist in the book-now layout, but I still need to check that. I also need to check whether anything else still uses `activity_contact_info` before dropping it. The old class comment no longer fits exactly, so I'll remove it.

A test should check three things: locality is hidden, the three fields are filled, and tapping `next` saves them and closes the activity with RESULT_OK.